The text editor has no icons for switching between fill, stroke, glow and shadow styling. It also lacks preset background artwork for text and a visual on/off indicator for a color preview. Users can't see or pick these text styling options, so the editor needs the matching drawables wired in.

ImageResIds is a final holder class of static int constants that map readable names to R.drawable entries. Its tail already lists editor assets such as redoIcon, defaultBackground and white_theme_mode_bg. Nothing in it covers the new text styling UI, so that UI has no central place to get its icons from. I follow the existing pattern and add one public static final int per asset: four tab icons for fill, stroke, glow and shadow, five numbered text backgrounds, a radio background for the tabs, and an on and an off state for the color preview. I don't reference R.drawable directly in the views, because everything else already goes through this class.

Every referenced drawable has to exist, or the build fails. That means adding the text_editor_* resources alongside this, and the text editor views that consume the constants still need to be written or updated. A quick check should confirm that the tabs render their icons and that the color preview switches between its off and on images.